The file-logging paths in Log leak the underlying file writer whenever writing a log line fails. If the write throws an IOException, the writer is never closed and the file handle stays open. That matters when logging happens often. Both logging paths, with and without a throwable, should always release the writer.

Both file-logging methods in Log open a FileWriter in append mode and wrap it in a BufferedWriter. Each then calls out.write and afterwards out.close, all inside a try that catches IOException. If out.write throws, control jumps straight to the catch. The first method logs the error via android.util.Log.e, and the second prints the stack trace. In neither case is close reached, so the buffered writer and the FileWriter under it stay open until garbage collection. Repeated failures could pile up open handles.

I'm wrapping each write in a try/finally that closes out. This keeps the existing outer catch, so any IOException from write or from close still lands in the same handler. Try-with-resources would be tidier, but it probably needs a minimum Android API level that this project may not target, so an explicit finally is the safer choice. Closing the BufferedWriter also closes the FileWriter. One gap remains: if the BufferedWriter constructor itself fails, that path does not change. A test should force write to throw and check that close still runs.